The parameters of buildItemDetails have misleading names. strDadoBusca, strCodIni and strCodFim actually carry the report type and the start and end dates. strCodAssistente is really a free-text search term that is matched against item, assistant and client. Callers and maintainers misread what to pass. The names should say what each argument means, and behaviour should not change.

Today buildItemDetails hands its first three arguments straight to itemQuery.fetchDetalhes. Judging by the sibling builders, those are a type followed by a start date and an end date. The fourth argument, strCodAssistente, is not an assistant code at all. It filters rows: a sale is skipped unless the upper-cased concatenation of item, assistant and client contains it. The names look like leftovers from another use, and they hide this. I'll rename the parameters to strTipo, strDataIni, strDataFim and strPesquisa. The other builders and loaders use the same vocabulary, so the whole set reads alike.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The null check on the search term and the contains comparison stay as they are. Probably the callers already upper-case the term, since the comparison needs that; I won't touch it. Behaviour is unchanged, so no new test is strictly needed. An existing test that passes a lower-case term would still show whether callers upper-case it first.